Marking a message as read or deleting it from the list opens a Realm instance that is never closed. If something throws partway through the write, the transaction can also be left open. Over time this leaks native Realm resources and can leave the database in a bad state. Both operations should always release the Realm and never leave a write transaction hanging, whether they succeed or fail.

Right now `markAsRead` and `deleteMessage` each call `Realm.getDefaultInstance()` inside a try block, query `Message` by id, begin and commit a transaction, and print any exception. The instance lives only as a local inside the try, so nothing ever calls `close()`. Each call leaks a reference-counted Realm. If an exception comes after `beginTransaction` and before `commitTransaction`, the write transaction is abandoned while still open, and later writes on that thread would probably fail.

I'll declare the Realm as null before the try and assign it inside, so a finally block can reach it. Both methods share the same cleanup, so I'll put it in one small static helper rather than copying it. The helper returns early if the Realm is null, which covers `getDefaultInstance` itself throwing. If `isInTransaction()` is true it calls `cancelTransaction()`, and then it closes the Realm. On the success path the commit has already ended the transaction, so only the close runs. I'm keeping the existing swallow-and-print behaviour. Tests should check that after each method the instance count drops back to where it started, and that a failure mid-transaction leaves no open transaction.